The panel setup code in MilerexPanel passes raw integer literals to Swing APIs: file chooser selection mode and dialog result, scroll bar policies, bevel border type, list selection mode, FlowLayout alignments, BoxLayout axes and GridBagConstraints fill and remainder values. Readers have to look up what each 0, 1, 2, 22 or 30 means, and some comments exist only to translate them. I want every one of these replaced by the named Swing constant it stands for, with identical runtime behaviour and appearance, so the layout code can be read and maintained without a reference at hand.

The constructor-style setup in MilerexPanel builds its whole UI with magic numbers. It calls setFileSelectionMode(0), new JScrollPane(list, 22, 30), createBevelBorder(1), setSelectionMode(0), new FlowLayout(0/1/2), new BoxLayout(panel, 0/1), constraints.fill = 1, and gridwidth/gridheight = 0. Later the file chooser handler compares showOpenDialog's result to 1. Some of these already carry comments explaining the number, such as "0 is FILES_ONLY", "1 is JFileChooser.CANCEL_OPTION", and the note that gridwidth and gridheight 0 mean REMAINDER. That shows the numbers are already a readability cost. The job is purely to swap each literal for its named equivalent.

The one risk is picking the wrong constant, so I have to map each value against its own API and not guess by number. JFileChooser.FILES_ONLY is 0, and CANCEL_OPTION is 1. For JScrollPane, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The argument order is view, vertical policy, horizontal policy, so the values stay in their positions. BevelBorder.LOWERED is 1. ListSelectionModel.SINGLE_SELECTION is 0. For FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. In GridBagConstraints, fill 1 is BOTH and 0 is REMAINDER. The same 0 means different things in different places. In BoxLayout it is the X axis, in FlowLayout it is LEFT, and for gridwidth it is REMAINDER. So each call site gets the constant from its own class.

FlowLayout has LEADING (3) and TRAILING (4) as well. It would be tempting to "modernise" to those, but that changes behaviour under right-to-left orientation. I keep LEFT and RIGHT exactly. Likewise, I won't switch BoxLayout to PAGE_AXIS or LINE_AXIS, because those respect orientation and would not be a pure rename. The literal "Center" passed to uploadPanel.add could become BorderLayout.CENTER too. It is a string rather than a number, though, and I'll leave it alone to keep the change narrow.

Two imports are needed: javax.swing.ListSelectionModel and javax.swing.border.BevelBorder. JFileChooser, JScrollPane, FlowLayout, BoxLayout and GridBagConstraints are already used in the file by type, so they are probably already imported, but I'll confirm the build. The existing comments stay. They still explain intent, like single selection because handlers use getSelectedIndex, and REMAINDER placing the upload panel across the rest. The "0 is" and "1 is" phrasing now sits next to a named constant, which is slightly redundant but harmless.

One subtlety is that netStatePanel gets a FlowLayout(LEFT) and is later re-laid out with a BoxLayout on the Y axis. That double assignment already exists, and I keep it as is rather than clean it up here. The point is zero behavioural change.

For verification, compile-time constants inline to the same values, so the bytecode should be essentially the same. A sensible check is a small test that constructs the panel headlessly, if that is possible. It should assert that hexList's selection mode is single selection and that the scroll panes report vertical-always and horizontal-as-needed policies. It should also check the layout alignments of a couple of flow panels and that the file chooser is in files-only mode. That pins the mapping so a future mistaken constant is caught. A quick visual comparison of the panel before and after is also worthwhile.